The mnemonic entries in our resource bundles are written as bare integers such as 0, 83, 68, 73, 76, 89 and 78. Nobody reading or translating the bundles can tell which key each number means without an ASCII table, and 0 does not visibly mean "no mnemonic". That makes mistakes easy, especially in translations like Italian, where "Sì" needs a different key from the English "Yes". Please make every mnemonic entry in the base and localized bundles say which key it means. The mnemonic each control actually gets must not change.

Right now each mnemonic entry in CFResBundle pairs a key with a plain int. These include FieldDisplay.AscendingOrder.MNEMONIC, Dialog.Yes.MNEMONIC and Selection.selectAll.MNEMONIC. The three sort-order radio buttons (NaturalOrder, NameOrder, MeasurementOrder) use 0, which means "no mnemonic". The rest use 83, 68, 73, 76, 89 and 78, which are the codes for S, D, I, L, Y and N. Since the value sits in an Object[][] table, the compiler autoboxes each int to an Integer. Whatever reads the bundle gets an Integer back, and that behaviour has to stay.

The numbers are not wrong. The problem is that they are opaque. Take the Italian bundle: Dialog.Yes.MNEMONIC there is 83 while the English one is 89. That is correct, because "Sì" starts with S, but you can only see it by decoding the numbers. A translator who copies 89 for "Yes" into a new locale has no clue that it is tied to a letter.

My plan is to import java.awt.event.KeyEvent and write each value as the matching virtual-key constant. That means VK_S, VK_D, VK_I, VK_L, VK_Y and VK_N for the letters, and VK_UNDEFINED for the zeros. For A–Z, the VK_ codes equal the uppercase ASCII codes, and VK_UNDEFINED is 0. So every entry keeps exactly the same numeric value, and callers see no difference.

I could write char literals such as 'S' instead, since that is just as readable. But in an Object array a char autoboxes to Character, not Integer. Any consumer that casts the bundle value to Integer, or checks for it, would then break at runtime. That is a risk I'd rather not take without auditing every caller. Lowercase char literals would be worse still, because their codes differ from the VK_ values. The KeyEvent constants keep the int type, and they are also the vocabulary Swing's setMnemonic expects.

The same conversion has to happen in the localized bundles. In CFResBundle_it, the value-list entries and the Italian-specific Dialog.Yes value of VK_S both need it. CFResBundle_ja has its sort-order zeros inside documented entries. CFResBundle_ru keeps its mnemonics as private static final int fields, so there the fields' initialisers change, not table entries. Each of these files needs the KeyEvent import wherever it is not already present. I still need to look through the remaining locale bundles for any other numeric mnemonics. While doing that, I'll leave alone unrelated oddities, such as Dialog.No.LABEL appearing twice in the same table. That is a separate concern, and changing it could shift which value wins.

To test this, I'd load each bundle and check that every *.MNEMONIC key returns an Integer equal to its earlier value. That means 0 for the three sort-order entries, 83 for AscendingOrder, 68 for DescendingOrder, 73 for Ascending, 76 for ShowLabels and selectAll, 89 for English Dialog.Yes, 83 for Italian Dialog.Yes, and 78 for the No and selectNone entries. A check that the value's class is exactly Integer would catch a later slip into char literals. Comparing the resolved mnemonics across locales before and after would confirm that no UI behaviour changed.